In Trigger's constructor, the loop that parses each trigger row uses the single-letter locals a, b and c for the comma positions. That makes it hard to see which field sits between which separator. Rename them so the parsing reads clearly, without changing what gets parsed.

Each row is a comma-separated string. The loop finds three comma positions with indexOf and takes four fields from the gaps between them. The first field is parsed as a byte into rowStage. The second is a substring into rowMap. The third is parsed as a byte into rowScript. Whatever follows the last comma goes into rowRepeat, as true only when it equals "1". The logic works, but the names a, b and c say nothing about what they hold, so a reader has to trace each index call to see that they are the first, second and third comma. Naming them comma1, comma2 and comma3 makes each substring boundary explain itself. The same tidy-up applies to the StageLoader locals that change alongside this.

This should be a pure rename. The indexOf calls, the +1 offsets, the Byte.parseByte calls and the "1" comparison all stay as they are. Any edge cases, such as a missing comma or a non-numeric stage, keep behaving exactly as before. A test should parse a sample row and check the four arrays before and after to show nothing moved.